The string-building helpers for exception and toString messages are spread across several small ad hoc classes: backpress.Messages, Formatting, MessageFormatter, Appender and others. Each does the same "append value, then append suffix, then build" job. The codebase should have one shared helper in app.support for this, so message building is consistent and easier to find.

CarouselConfig builds the message for the IllegalArgumentException it throws when a resource is not found. It does this by passing a StringBuilder, the suffix and a trailing literal to Messages.appendSuffix from backpress. Other classes call Formatting.append, MessageFormatter.format or Appender.join for the same builder-value-suffix pattern. That is duplication with different names. Several classes already import app.support.DnMessages for starting builders, so the suffix helper belongs there too.

I'll switch this call site to DnMessages.appendWithSuffix and replace the backpress.Messages import with app.support.DnMessages. The argument order stays the same, so the text is unchanged. The suffix argument is the caller's name suffix, which may be empty. The helper must append it and then the trailing literal, and return the built string. The other call sites move over at the same time, so the backpress helpers can probably be dropped once nothing references them. That still needs a look. A test should check that a missing resource gives the exact same exception message as before, with the cause kept.